The start-select popup is hidden behind its own background. The screen background is drawn after the popup's content, so the darkening or blur lands over the popup and leaves it dimmed or unreadable. The background should go behind the popup, with the popup's content cleanly on top each frame.

Right now `method_25394` renders the parent screen, ticks the timer, pushes the pose stack, calls `drawPopup`, pops the pose, and only then calls `super.method_25394`. The base screen render probably draws the screen background first (through `method_25420`) and then the child widgets. Because that call comes last, whatever the base class paints covers the popup I have just drawn. Across the other screens I am fixing the same ordering problem, where the background is drawn more than once or on top of custom content.

The smallest fix is to move the `super.method_25394` call up so it runs right after the parent render and before the timer and popup drawing. The background then sits between the parent and the popup. It still runs outside the pushed pose, as it did before. One trade-off is that any registered widgets are now drawn before `drawPopup`, so they would end up under the popup artwork. I need to check whether this popup has any. A check should confirm the popup draws fully on top of a single background layer, and that the parent screen still shows behind it.